In OfflineDetailAdapter, the winner rows and the player rows each open with their own copy of the same loop. That loop hides each slot, clears its tag and removes its click listener before the slots are filled again. The two copies differ only in how many slots they touch, so a fix made to one can easily be missed in the other. Reset the slots in a single shared place, and keep the visible behaviour of both row types unchanged.

At present, each branch of the adapter's bind code builds a LinearLayout array before it fills the row. The winner branch uses holder.layout1 and holder.layout2, and the player branch adds holder.layout3. Each branch then loops over its array, setting every slot to View.INVISIBLE, its tag to null and its click listener to null. This reset matters because recycled views would otherwise keep the visibility, tag and listener left by an earlier binding. Having the loop in two places is the weak point: if one copy gains a new reset step and the other doesn't, recycled rows of one type go stale.

I want a private helper that takes the slots as varargs, so each call site passes exactly the layouts its row type owns. I'd rather not have a helper that always resets all three slots with a null check on layout3. Winner rows leave layout3 null, since the ViewHolder only looks up layout_3 when viewType is 2. Passing only the valid layouts keeps that fact visible at the call site. The existing comments about maxCount 2 and the three-slot layout stay next to the calls.

The order of the steps and the visibility value stay the same, so nothing else needs to change. A test should bind a winner row and then a player row to recycled holders. It should check that any slot the data doesn't fill ends up INVISIBLE, with a null tag and no click listener, and that binding a winner row never touches layout3.